PointUtils2.getCenteringOffset returns a home-grown pair type from the util package instead of the standard AndroidX pair. Callers must convert or depend on that in-house class. It should return the standard androidx.core.util.Pair with the same integer values, so the in-house type can be dropped.

Right now getCenteringOffset maps originalRect through the matrix with mapRect. If that result is non-null, it builds a Pair2 holding two values: half the difference between the mapped width and overlayRect's width, and the same for the heights. Otherwise it returns null. The arithmetic is fine. The problem is only the return type. Pair2 is a custom class, and tying this API to it makes callers depend on it too. I'll swap the import and the constructor to androidx.core.util.Pair. The integer math, the int truncation of the rect edges, and the null branch stay exactly as they are.

Callers will then read first and second instead of whatever accessors Pair2 exposes. Those call sites probably need updating, and I still need to check every use of getCenteringOffset. I'll only delete Pair2 once nothing else references it. A test should pin down the documented example, a mapped width of 500 against an overlay of 300 giving 100. It should also cover a negative offset when the overlay is larger, and a null result when the mapped rect is null.